The school-info save in ChooseSchoolPresenter still calls its RxJava chain through opaque short methods (.v, .i, .t) and imports an unreadable scheduler class. Its AppInfo and RxSchedulers imports also point at packages that no longer match the rest of the project. The presenter should read as ordinary RxJava 3 code and resolve its shared classes from the same packages the other presenters now use.

Right now the updateSchoolInfo request goes through rxSchedulers.wrap with appInfo. It is then chained with .v(Schedulers.b()), .i(b_2.e()) and .t(new ResultSubscriber()). Reading it, .v looks like subscribeOn, .i like observeOn and .t like subscribe. Schedulers.b() appears to be the io scheduler, and wb.b_2.e() the Android main-thread scheduler, though what b_2 is stays unclear. I will write these with the real RxJava 3 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The ResultSubscriber and its onSuccess call to saveSchoolLocally stay as they are. The request runs off the main thread and the callback lands on it, as before.

Other presenters are moving to info.AppInfo and rx.RxSchedulers, so I will point core.AppInfo and threading.RxSchedulers there too. Otherwise this file stays out of step with the other presenters. I will not switch to compose(RxSchedulers.applySchedulers()) here, so the threading choice stays explicit and the change stays small. I should still check that wrap exists on the relocated RxSchedulers, since EditChildrenDetailPresenter calls bindLifecycle instead. A test should check that a successful response triggers saveSchoolLocally on the main thread.